Walls that fall after the end of the song still show up in the ride. When a wall section starts partway through and its segments run past the song's last slot, those trailing segments should be hidden, not drawn floating beyond the end.

In WallRenderer.setState, each segment is placed with placeWall at currentPosition, which then advances by 560. Only after that are object1 and object2 forced visible. Because the forced visibility comes last, it probably overrides any hiding that placeWall does for a position past slotCount, so every segment ends up shown. The simplest fix is to make both objects visible first and then call placeWall. That way placement has the final say, and a segment beyond the end stays hidden. Adding a separate bounds check in the loop would duplicate whatever placeWall already decides. I still need to confirm that placeWall really hides a wall at or past slotCount. The ring and laser renderers stop at slotCount with a > comparison, and I want them to stop on reaching it, so those comparisons become >=.

A test should build a WallRenderer with 15 segments and a state with slotIndex 6000 and slotCount 12000. It then reads the private walls list by reflection. Walking the segments from 6000 in steps of 560, it should assert that object1 and object2 are visible exactly when their position is below 12000.